In the favorites response handlers, the local variable that holds the server's message is named `isFavorite`. That name reads like a boolean flag, but the value is actually free text that is either "success" or an error message shown to the user. Rename it so readers don't misunderstand the check. Behavior should stay exactly the same.

In EventDetailActivity, two onNext handlers, one for adding a favorite and one for removing it, take favoriteResponse.getMessage() into a String called isFavorite. Each compares it to "success" and either toasts the message as-is or shows a fixed confirmation ("Добавлено в избранные" or "Удалено"). The name suggests a yes/no flag, yet the value is the server's message text, and it is passed straight to Toast. FavoritesActivity has the same pattern in its removal handler. I'm renaming the variable to message in all three places. That keeps the reads consistent and avoids fixing one screen but not the other.

I'm keeping this a pure rename. The comparison stays message.equals("success"), and the toast texts and branches stay unchanged. The comment in FavoritesActivity notes that a null message would throw. Flipping to "success".equals(message) would change that behavior, so it doesn't belong in a rename. There is no new logic to test, so the existing behavior just needs to hold: a "success" response shows the fixed confirmation, and any other message is toasted verbatim.